The view interface for the seller screen is named SellerView2, which reads like a leftover duplicate of the concrete SellerView class and does not explain its role. It should be renamed to SellerViewContract so the presenter/view contract is obvious. Seller behaviour must stay unchanged.

Today SellerPresenter keeps a final field `view` typed as SellerView2 and takes that type as the first constructor argument. The compound SellerView implements SellerView2, and the Koin-style SellerDefinition destructures the first parameter as SellerView2 before building the presenter from scope lookups. The interface's name says nothing about what it is. Because the concrete class is SellerView, the "2" suffix also suggests a second view rather than the contract it implements. A plain rename to SellerViewContract fixes that without changing any method signatures or call order.

I rename the interface and move its file to match. Then I update the presenter's field and constructor parameter, renaming the parameter to `sellerView`. SellerView's import, implements clause and Javadoc need the same update, as does the typed destructuring in SellerDefinition. Other references, such as tests or mocks, probably exist and still need a search. This is a pure rename, so a compile plus the existing presenter tests using a mocked contract should cover it.